In the Robolectric test helper, once the test idles the looper, a finished activity gives way to the one below it. If that lower activity started the finished one with startActivityForResult, it never gets the result. Tests such as the ESS absence flow have to pass the result back themselves through a private helper before they idle. The wanted behaviour is what a device does: when a picker finishes, the activity that asked for its result receives it before it resumes, so tests can simply call AppLauncher.idle().

Right now AppLauncher.idle() runs the main looper. Then, for every tracked activity that is finishing, it takes the controller of the activity below out of STOPPED and runs restart().resume() on it, then stops and destroys the finished one. It never touches onActivityResult. Because of this, EssJobsTest has its own returnResult, which asserts the picker is finishing and calls shadowOf(from).receiveResult with the picker's intent, result code and result intent, then idles. That is bookkeeping every test writer has to remember, and the order is wrong compared to a device: the result should arrive between onRestart/onStart and onResume, not while the activity below is still stopped, before it has even restarted.

I'll split the restart and the resume and deliver the result between them. The result should only go back when the activity that gives way is the one that started the finished activity (below == BELOW.get(top)) and the start was actually for a result. I need the request code to check that. Robolectric's ShadowInstrumentation keeps a private intentRequestCodeMap keyed by Intent.FilterComparison, so I'll read it through ReflectionHelpers and return -1 when there is no entry. That covers activities started by the test rather than the app, and plain startActivity calls. Reaching into a private field is brittle, but it avoids changing how activities get launched. The resume still only runs when a stopped controller existed, as it does today.

After that, the returnResult helper in EssJobsTest goes away and its callers just call AppLauncher.idle(). The absence flow, where the type picker returns to the list and the address list returns to the details screen, is the test that pins this down. It fails if the result never arrives or reaches the wrong activity.